When a manual plan is built from several meetings, only the last meeting reaches the plan request. All the earlier meetings are silently dropped, so the generated itinerary ignores appointments the user entered. Every meeting the user adds should be sent with the manual plan, one time window each, with its location. A plan with no meetings should still be built the same way it is today. This matters for multi-day plans, where a user will likely have a meeting on more than one day.

In buildManualPlan the loop over meetingsList computes a from and to Calendar for each meeting in the current Persian year. It then assigns a fresh Datum to the single variable timeToArrive, so each pass overwrites the one before. After the loop that one value is wrapped in a new list. The existing comment even admits that only the last meeting survives. With no meetings the list holds a single null, and that is why the empty case falls back to the ManualPlan constructor that takes no times.

The fix is to collect one Datum per meeting straight into timesToArrive inside the loop and drop the scalar altogether. I considered keeping the scalar and patching around it, but the list is what ManualPlan already takes, so filling it directly is simplest. The empty case changes naturally: the list is now empty instead of holding a null. I keep the meetingsList.size() == 0 branch so the no-times constructor is still used, and I fix the comment to match. The order of entries follows the order of meetingsList, which is probably what the server expects, though that is worth confirming. The existing substring parsing of from and to stays as it is.

A test should add two meetings on consecutive days with a two-day duration. It should check that both meetings show up in the resulting plan, not only the second. It is also worth checking that a plan with no meetings still builds.